Calls to BundlePlatform.postMessage across the app pass a bare integer 2 as the delivery mode. The value's meaning, main-thread delivery, is unclear to readers, and it could drift if the mode values change. Every call site should state the mode by name.

Right now the SplashActivity login path calls BundlePlatform.postMessage(2, "userEvent_Login") after launchMain(false). The same literal 2 turns up in the home tab fragments, the lock screen helper, the logout path, AppEventServiceImpl and TraceServiceImpl. A comment in AppEventServiceImpl even calls it "mode 2", which shows the number is the only name anyone has for it. The framework's Message class already carries a MODE_MAIN_THREAD constant. I use that, since it documents intent at each site and keeps them tied to the framework's definition, and I don't define a local constant per file.

This has to stay a pure rename of the argument. The constant should equal 2, and I still want to confirm that in Message before relying on it. Each file needs the com.taobao.cun.bundle.framework.Message import. Any other postMessage(2, …) calls elsewhere need the same treatment. A test only needs to confirm that "userEvent_Login" still reaches string-message receivers on the main thread after login.